Coroutine and lambda bodies across the codebase return the unit result through an opaque holder, `H2.z_2.a`. That hides intent and keeps a dependency on an unclearly named type. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and stays consistent.

In `h_2`, the suspend-lambda class in package `Q3`, the invoke path builds a task, sets `first` and `second`, and calls `q(z_2.a)`. The state machine in `q` returns `z_2.a` after the first step unless that step suspends. In case 1, when `kind` is 0 it returns the raw result, and otherwise it returns `z_2.a`. I probably need to confirm that `z_2.a` is the unit singleton, since callers may compare against it. If so, swapping in `kotlin.Unit.INSTANCE` keeps behavior identical and makes the intent readable.

I'll replace the `H2.z_2` import with `kotlin.Unit` and rewrite each return site. Other helpers stay untouched: `H2.a_2.f(result)` and the `COROUTINE_SUSPENDED` check. The `kind == 0 ? result : Unit.INSTANCE` branching has to stay exactly as it is. The same swap has to go through every other `W2.*` lambda, and any remaining `z_2` references should be searched out. A test should pin down that a non-suspending invocation returns `Unit.INSTANCE` and that `kind == 0` still passes the result through.